Across the activities, the handlers that process HTTP results use bare message codes (10, 11, 12) to mean success, server-reported failure and network or parse error. These magic numbers are repeated in every activity, make the handlers hard to read, and can silently drift out of sync. The codes should be defined once in a shared place and referenced by name.

In EditMomentActivity, the background upload thread parses the response JSON. It sends HTTP_UPLOAD_SUCCESS when state is true and 11 when state is false. It sends 12 when the JSON throws or the response is empty. The handler maps 11 to a toast of the server's msg and 12 to a generic network-error toast. Other activities such as EditOccupationActivity, FilterActivity, BindingPhoneActivity, EditCollageActivity, PhoneMainActivity, WelcomeIndexActivity and MeActivity use the same literals, and some also use 10 for success. I want named constants on HttpUtils (HTTP_SUCCESS, HTTP_FAILURE, HTTP_ERROR) because that class is probably already imported wherever these requests run. Defining them per activity would only repeat the duplication.

The constants must keep their current values, which are 10, 11 and 12. They must be compile-time constants so they still work as case labels. I need to check that activity-local codes like HTTP_UPLOAD_SUCCESS don't collide with these values. A test should check that a false state still shows the server msg and that a JSON exception still shows the generic network-error toast.